The Lottie load callback for the theme creation screen, ThemeCreateLoadCallback, is hard to read and maintain. It passes the magic number 2 to setRepeatMode, so nobody can tell which repeat mode is meant without looking it up. It also computes a duration-in-seconds value that is never used. Its parameter and local names (obj, value, bAThemeCreateActivity, str) say nothing about what they hold. I want this cleaned up so the intent is obvious and matches the story callback, with no change in behaviour. These two callbacks are edited together, and confusing code invites mistakes.

Right now onResult takes a parameter named obj and immediately copies it into a local called composition. It shows the main layout, hides the progress views, and sets totalFrames from the truncated end frame. It then computes durationSeconds as (int) composition.getDuration() / 1000. That value is never read, and the comment above it only explains an integer-division quirk in a value nothing uses. Next it calls setRepeatMode(2), resets progress to 0, and sets the composition. Finally it walks the composition's image assets and replaces every sticker item whose name matches an asset file name, ignoring case.

The literal 2 is the real readability problem. In Lottie's LottieDrawable the REVERSE constant is 2, so I will use LottieDrawable.REVERSE. That keeps the value identical and makes the choice of repeat mode obvious. I could add a local constant instead, but I prefer the library's own name, since it is the one a reader would search for and it ties the call to the API it belongs to. That means adding an import for LottieDrawable.

I will delete durationSeconds and its comment outright rather than "fixing" the cast order. Nothing consumes the value, so correcting the arithmetic would only polish dead code. I will also rename things for clarity: the parameter becomes composition (dropping the redundant copy), the loop variable becomes asset, and the constructor parameters become activity and path.

The story-side callback, StoryLoadCallback, gets the same treatment so the two stay parallel: the REVERSE constant, the unused duration removed, and clearer names, with its storyName field becoming storyPath. For tests, the behaviour to pin down is unchanged. The repeat mode should still equal LottieDrawable.REVERSE (2), and totalFrames should still be the truncated end frame. Sticker items whose names match an asset ignoring case should be replaced using the asset's exact spelling, every matching item should be replaced, and items with no match should stay as they are.